Launching a mini app from the dispatcher screen can crash or misbehave. The cached app record may be absent when versions are compared, and a package description can be missing during install. Cached mini app files are also kept in external app storage. Launches should fall back to downloading or close cleanly, and the cache should live in internal app storage.

Right now the dispatcher looks up the existing mini app cache under getExternalFilesDir(null) in a "mini_apps_disk" folder. That location depends on external storage, which may be unavailable and which other parties can reach more easily, so I'll point it at getFilesDir() instead. Whether the install and download side writes to the same "mini_apps_disk" location still needs a look, so that the lookup and the writes agree. Next, needDownload calls garsarexApp.getAppVersion() without a guard. The earlier branch only sometimes fills garsarexApp through GarsarexSdk.createAppInfo, so it can still be null there. I'd rather treat a missing record as "needs download" than bail out, because downloading is the natural way to recover.

On the install path there is already a guard that warns and calls finish() when the app directory falls outside appsDir or the destination falls outside the app directory. I'll add a second early exit right after it for when appInfo.getPackageInfo() is null, using the same warn-then-finish pattern, rather than letting later code dereference it. Tests should cover three cases: a null garsarexApp leads to a download, a null package info finishes the activity without crashing, and the cache directory resolves under internal files.